On devices whose system language uses a comma as the decimal separator (German or French, for example), the weather screen fails to load data for the current location. The coordinates sent in the weather query come out malformed. Weather lookup should work whatever the device locale.

In requestWeather, the city parameter is built by formatting latitude and longitude with a DecimalFormat using the "#.00" pattern, then joining them with a comma. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, a value like 52.52 becomes "52,52", so the query reads something like "52,52,13,40". The API can't tell the four numbers apart and probably returns an error or the wrong place.

The fix is to give the formatter fixed US symbols, so the separator is always a period, while the pattern and the two-decimal rounding stay as they are. I could switch to String.format with an explicit locale, but that changes the formatting rules. For instance, "#.00" drops the leading zero for values between -1 and 1, and "%.2f" keeps it. Supplying DecimalFormatSymbols for Locale.US keeps the current output byte-for-byte in English locales, and it needs only two new imports. Negative coordinates still come out with a plain minus sign. A test should set the default locale to German and check that the city string uses periods as the decimal separator, with exactly one comma between latitude and longitude.